When the server sends more than four discovery-tab titles, every title past the fourth opens the same last fragment. The tab bar should show only as many tabs as there are fragments, so each tab leads to its own page.

The loop over bean.getTitleData() builds titles and titleLogos with one entry per server item. Missing names and logos become empty strings, so both lists always match the data length. The pager's getItem returns programFragment for every position above 3, so a fifth or later title just reuses that fragment. I want to cap the loop at fragments.size() so the title lists never outgrow the fragments that exist. That is better than making getItem create extra fragments, since there is no content for them.

Probably the adapter's count comes from the titles list; that still needs a look, because the cap only helps if the count follows it. The getItem comment should then say that positions above 3 are no longer requested. Having fewer titles than fragments stays as it is. A test should feed five or more titles and check that titles and titleLogos stop at fragments.size().